The realizer registry's local variables have cryptic abbreviated names that no longer match what they hold. Every lookup of a RealizerConfig is stored in a variable called "gnc", and the config handler in applyRealizer is called "mm". Anyone reading register, getRealizer, getConfig, setRealizer or applyRealizer has to work out what these mean. I want these locals renamed to plain descriptive names so the class reads clearly. Behaviour must not change in any way: same lookups, same null results, same exception text, same order of configure, bounds update and repaint.

RealizerRegistry keeps a map of named RealizerConfig objects. register builds one with createConfig and puts it under its name. getRealizer looks up a config and returns one of its fields, chosen by comparing the requested Class by identity against a fixed set of interfaces such as NodePainter, HotSpotHitTest and EditorProvider. It returns null if there is no config or no match. getConfig does the same lookup but throws IllegalArgumentException when the name is unknown. setRealizer assigns the config to the realizer only when it differs and then calls applyRealizer. applyRealizer runs the config handler if one is present, then calls updateBounds and repaint.

All of that works. What needs fixing is readability. Every config local is named "gnc". That name is unclear, and in this class it carries no meaning beyond "the config". The ConfigHandler local in applyRealizer is named "mm", which says nothing about what it holds. A reader of getRealizer meets "gnc" about twenty times in a row and has to keep a mental mapping for it. The fix I want is the simplest one: call the RealizerConfig local "config" and the ConfigHandler local "handler". Both names match their types and what the methods' comments already say.

I considered a longer name such as "realizerConfig". Within a single method, "config" is already unambiguous, and it matches the wording in the comments ("the configuration"). I also considered reworking getRealizer into a map keyed by Class, or a switch. That would be a behavioural refactor, with a risk of changing the identity-comparison semantics the comment describes, where passing a subinterface or an implementing class returns null. It is out of scope here. This is a pure rename.

I have to watch for shadowing. In setRealizer the new local "config" sits next to realizer.config. Because that access is qualified, the comparison realizer.config != config and the assignment realizer.config = config still refer to the field on one side and the local on the other. That is fine, but I'll read it carefully. In applyRealizer, realizer.config.configHandler stays as is, and only the local becomes "handler". I should also check that the class has no field named "config" or "handler" that an unqualified reference would now hit by accident. The registry's map field is "configs", plural, so it doesn't clash. The exception message in getConfig still mentions GenericNodeRealizer, and I leave that text untouched so callers that match on it see the same message.

The same cleanup is happening in a couple of sibling classes. NodeLayoutTask.getModel takes a parameter "nod" that should be named "nodeLayoutTask". ModelMapper.copy takes "cNodes" and "cEdges", which become "nodes" and "edges". Parameter renames in Java don't affect callers. Nothing outside these methods should need to change, though a quick search for anything reflecting on parameter names would be prudent.

No new test is strictly needed, since the compiled behaviour is the same. Existing tests should pass unchanged. Useful ones would pin down several things. getRealizer should return null for an unknown name and for a Class that is not one of the listed interfaces. It should return the exact handler instances registered. getConfig should throw IllegalArgumentException with the quoted name in the message. setRealizer should call applyRealizer only when the config actually changes. applyRealizer should run configure before updateBounds and repaint.